The wallet screen (fragment_wallet) and its charge sheet are being wired up as a proper screen, but their data bindings are still resolved by older mappers. Binding for each wallet layout should come from one mapper only, so the wallet screen inflates correctly without two mappers claiming the same layout.

Today this mapper imports FragmentWalletBindingImpl and has a case 172 that checks for the tag "layout/fragment_wallet_0". If the tag matches, it returns the binding. If not, it throws "The tag for fragment_wallet is invalid". Another mapper is taking over fragment_wallet, and dialog_bottom_sheet_wallet_charge as well. That mapper registers 172 and 60 in its INTERNAL_LAYOUT_ID_LOOKUP, adds their "_0" tags to its layoutIds map, and adds matching cases in two of its switches. If I leave case 172 here, two mappers answer for one layout id, and which one runs depends on lookup order. So I drop the case and the import here. The wallet charge sheet gets the same treatment in its own mapper.

Every case here returns or throws, so removing 172 cannot cause a fall-through into 173. Case 173 stays as it is. The id number and tag text must be exactly the same in the new home. A test should check that inflating fragment_wallet with the "_0" tag gives a FragmentWalletBindingImpl, and that a wrong tag still throws the same message.